Many of the entry points on the travel home screen (nearby bus stops, parking, global travel, holiday travel, official and rental car requests, one-key enforcement, one-key send car, patrol) call shared navigator methods whose names no longer match the screens they open. The shared navigator is being given names that match its target screens, and every caller across the app has to follow. The travel screen should use those names while keeping each menu item's behaviour unchanged: the same login and company checks, the same branches, and the same arguments passed to the same destination.

Right now `MainTravelFragment` sends many travel-menu taps to a method on `ActivityNavigator.getInstance()`. The menu-name dispatch calls `openBus` for the nearby-stop item and `openParkingPage` with `ServerConfig.neServerUrl` plus phone and token. The private helpers call `openGlobalTravel`, `openHolidayTravel` with `organId`, and `openOfficialTravel`. They also call `openTravelOneKeyLaw`/`openOneKeyLaw`, `openRentCar`, `openTravelOneKeyToCar`/`openOneKeyToCar` and `openOneKeyPatrol`. These names describe what the caller wanted. They do not describe which screen opens, so reading the navigator means guessing at the targets.

The navigator's openers are moving to names taken from the destination screens. Other callers show the same move: `DriverWorkPlatformFragment` goes to `openPerformanceGw` and `openCountsPage`, `NewVersionMainMulOrderFragment` goes to `openAddToCompany` and `openOnlineOrderFragment`, and `PushTypeDispatcherUtil` goes to the `openSC…`/`openRent…` detail openers. This fragment has to move with them, or it stops compiling once the old names go. I could keep the old names as deprecated forwarding wrappers instead. That would leave two names for each screen and keep the confusion the rename is meant to remove. So I am switching the calls outright: `openNearByBus`, `openParkingMain`, `openGlobalTravelApply`, `openHolidayTravelOrHelp`, `openGovOneKeyEnforceLaw`, `openRentOneKeyEnforceLaw`, `openGovOnekeySendCar`, `openOnekeySendCar` and `openPatrolCar`.

One mapping needs care. Both the official-travel path in the company-check helper and the static `openRentCar(Context)` helper now go to `openNewApplyCarMain`. Before I commit to that, I need to confirm in the navigator that `openOfficialTravel` and `openRentCar` really opened the same screen. If they differed, for example in intent extras or in a gov/rent variant, collapsing them would change what users see, and I would need a second opener or a parameter instead. The static helper passes a plain `Context` and the other passes `getActivity()`. The new opener probably accepts either, but that still needs a look.

Everything around the calls stays as it is. The `islogin` checks still show `loginfirst` and open `LoginMainActivity`. The missing-organ path still goes to `ApplyAddToCompanyActivity.start`. The `CommonUtils.isTravelEnabled()` split still chooses the gov variant over the rent variant for enforcement and for send-car. The enforcement gov opener still gets the empty string as its second argument. The parking URL is still built the same way from `userPrefs` phone and token. I am only changing method names, and I want to avoid accidentally swapping the two branches of the `isTravelEnabled` split. The gov name goes in the true branch, as the travel-prefixed name did before.

Beyond this file, every remaining caller of the old navigator names has to be found and updated. Either the navigator itself drops the old methods, or they stay around unused. The compiler will flag any caller I miss once the old names are deleted. Routes reached through reflection or string-based routing, such as ARouter paths in the organ-affairs `JumpUtils`, will not be flagged, so they need a separate search.

Tests should pin down that each travel-menu item still reaches the same activity as before. That covers the nearby-bus, parking, global-travel, holiday, official/rental car, enforcement, send-car and patrol entries. It should cover both branches of `isTravelEnabled` and both the logged-in and logged-out states. The parking test should check that the launched URL still carries the phone and token query parameters. If possible, there should also be a check that the official-travel and rental-car entries land on the same screen they did before.